The view binding classes, including the one for layout_c2c_order_info_card, look up their child views through a helper in an unclear package, s5.a_2. They read IDs from R.ViewIds rather than the standard R.id. This ties the bindings to a nonstandard setup and puts them out of step with how the rest of the Android toolchain expects binding code to look. The bindings should use the standard view binding library and the usual R.id constants. Lookup order, types and missing-view reporting should stay as they are, so screens keep inflating and failing exactly as before.

Today the bind method in LayoutC2cOrderInfoCardBinding walks a labelled block named missingId. For each child it sets id to a constant from R.ViewIds and calls a_2.findChildViewById(rootView, id) with the generic return assigned to the field's type. It breaks out of the block as soon as a lookup returns null. Success returns from inside the block, so reaching the code after it always means id holds the first missing view's ID. The lookups cover fourteen views. Half are TitleHintPreference rows, plus an ImageView, a FrameLayout, several TextViews, and one TitleHintIconPreference under item_pay_method.

The problem is not in that control flow but in what it depends on. s5.a_2 is an opaque name, and R.ViewIds is not the resource class that aapt generates for view IDs. The standard resource class is R.id. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape as the one in use: it takes a root View and an int ID and returns a generically typed view or null. Since the calls already match that signature, the smallest correct fix is to swap the import and the qualifier. I have to check the current a_2 implementation to confirm it also returns null on a miss rather than throwing, or the break logic would change meaning.

I could instead add an adapter inside s5 that forwards to ViewBindings, or keep R.ViewIds as an alias class. Both would keep the odd names alive and leave every binding depending on something nonstandard. Going straight to the library class and R.id makes these files read like ordinary generated binding code. It also lets the tooling and anyone reading them recognise the pattern.

This is not a one-file change. The sibling bindings use the same import and the same R.ViewIds references, and all need the identical swap: LayoutC2cOrderHistoryCardBinding, KycDialogBasicVerifyBinding, LayoutContractTradeBinding and probably others. The swap has to cover every lookup in each file, including the rest of the order info card's block beyond tv_trader_type, and any error-message path that turns the ID into a resource name. Once nothing references s5.a_2 or R.ViewIds, I should search the project for remaining uses before removing them. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has since ViewBinding is imported.

For edge cases, the order of lookups must not change, because it decides which ID is reported when several views are missing. The comments in the history card and contract trade bindings say exactly that. The item_pay_method row must still be bound as TitleHintIconPreference. The generic return of findChildViewById infers the type from the assignment, so a layout with the wrong view type would still fail at runtime with a ClassCastException, as it does now. Nested include bindings, such as KycIdCardTypeItemBinding in the KYC dialog, are bound after their parent lookup and should be left as they are. The comments about snake_case versus camelCase IDs stay accurate with R.id.

A test should inflate layout_c2c_order_info_card, call bind, and assert that each field is the expected non-null view, with itemPayMethod being a TitleHintIconPreference. A second test should bind a root missing, say, item_price, and check that the thrown message names item_price. It should also pin that with two views missing, the one earlier in lookup order is the one reported.